The org-sync code that writes OUs, part-time job records and users into the local database uses terse, hard-to-scan local names. These include `con` for each row's ContentValues, `ur` for the user-list request and `fa` for the reflected field array. Elsewhere, a dialog variable in the handwriting-sign panel is misspelled `alertdialdog`. Readers have to stop and decode these names, and the misspelling looks like a mistake. Please give these locals clear, conventional names. What gets written, which requests are sent, and how the reflection loop works should all stay exactly as they are.

The sync manager has several loops that each build a row to insert. One runs over `ouLists` into `MOA_OU`, one over `secondOuLists` into `MOA_PartTimeJober`, and one over `userLists` into `MOA_User`. Each iteration creates a fresh `ContentValues` named `con`, fills it with one `put` per column from the model, and passes it to `db.insert`. `startUserSync` stamps `syncStartTime` and builds a `UserListRequest(12290, this)` called `ur`. It sets `pageIndex` from the current `pageIndex` and `pageSize` to 1000, then starts the request. Further down, a reflection block pulls `user.getClass().getDeclaredFields()` into `fa` and loops over it. For each field, it checks whether `attributes` has an entry for that field's name.

Nothing here is broken. The need is purely about readability. `con` could mean connection as easily as content values. `ur` and `fa` say nothing. Renaming them to `values`, `request` and `fields` makes each block read naturally. Those are the names Android code usually gives a ContentValues, a request object and a field array. In the handwriting-sign panel, `alertdialdog` has a doubled typo, and it becomes `alertDialog` in both the declaration and the `show()` call.

I rename the locals in place and leave everything else as it is. I don't pull the repeated put-and-insert pattern into a helper that maps model to ContentValues, even though the three loops suggest one. That would change structure and grow the scope. A pure rename keeps every column name, table name, the request id 12290, the page size and the transaction calls exactly where they are, so review is simple. In the user loop, the try block that recomputes `NamePYShou` from `DisplayName` sits between the two groups of puts. Its catch still falls back to an empty string, and it must stay in the same position. The puts after it now go to `values` as well.

Each name is local to its method or loop body, so the new names should not shadow any field. I should still check that the class has no member named `values`, `request` or `fields` that some later line in these methods expects to read. In the reflection method, `fields` goes on the array while the loop variable stays `field`. The two names are close but distinct, and the compiler will catch any slip. In the dialog method, both uses of the old name have to change together, or the code won't compile.

No other files should need changes. All of these are private locals, so nothing outside these methods can refer to them. The only other edit I'm making alongside this one is the dialog typo fix.

A rename like this has no new behavior to test. The point of any test is to confirm that behavior hasn't moved. A sync run should insert the same rows with the same column values into `MOA_OU`, `MOA_PartTimeJober` and `MOA_User`, with `NamePYShou` still derived from `DisplayName`. The user request should still go out with id 12290, the same page index and page size 1000. The reflection copy should still set the same fields from `attributes`. If existing sync tests pass unchanged and the project compiles, I have enough confidence here.